A few loose ends on the home and timetable screens need fixing. If the school branch/address request on the home screen fails, for example on a timeout, the loading dialog should close and the usual "oops" toast should appear; it should not stay spinning with no explanation. On the timetable, switching back to a day's tab should list that day's periods once, not repeat them. When the system recreates the timetable screen, for instance on rotation, each day page should still show its own day. The other screens are getting the same treatment for refused and failed requests.

On the home screen, SchoolAddressCallback handles the branch lookup. Its failure path probably neither dismisses home.loadingDialog nor shows the shared failure message, so a timeout leaves the loader up. I want onFailure to close the loader and raise the same OOPS toast the other screens use. The test can drive this directly: sign in, show the loader, call onFailure with an IOException, then assert the loader is gone and the latest toast equals OOPS. Calling the callback directly avoids needing a real network failure. This mirrors the refused-or-failed tests being added for attendance, events, holidays and fees, so the behaviour stays consistent across screens.

The timetable has two suspected faults in WeekdaysFragment. First, when a tab's view is destroyed and built again, the fragment probably appends that day's periods to a list it keeps across view creations, so Monday's adapter grows past its 9 rows. The fix belongs where the view is created: rebuild the list or reset it there, and keep state across view recreation out of the list. I check this by selecting tab 0 again after visiting Saturday, idling the main looper, and asserting Monday still has 9 items.

Second, the fragments seem to hold their day only in a field set by whoever constructs them. When the system restores fragments through the no-argument constructor, that field is lost. The day should therefore travel in the fragment's arguments bundle and be read back from it, which survives recreation. The test builds TimeTableActivity with Robolectric, recreates it, and reads each fragment's period from the fragment manager, expecting "1 2 ". That means the restored fragments hold the first two days in order. I also need to check that nothing else still sets period directly in a way that bypasses the arguments.